The statistics screen's CSV export has no check on what happens when a session label contains a comma or a double quote, such as Read, "then" write. Written as-is, a label like that can split into extra columns or break the row when the file is opened in a spreadsheet, and a user's history then comes out garbled. Each label should stay a single field however it is punctuated, using the usual CSV rule: wrap the field in quotes and double any quote inside it. The existing export test should confirm this.

The export test in F2StatisticActivityTest registers a share target for text/csv and triggers menu_item_export_csv. It then reads the written file and checks the header "Index,At,Length (s),Type,Label", a total of 6 lines, and that the rows run oldest first with durations in seconds. Every label in the sample data is a plain word like Focus, so nothing exercises quoting. The label is the only free-text column, and a comma or quote in it is what breaks a naive join. The writer needs to follow standard CSV escaping, and the test needs to hold it there.

I will add one extra record only in this test rather than changing saveSample. Other tests probably count or chart the shared sample, and they should stay as they are. To build the record I use the pomodoro fixture from StatsFixtures. It is package-private and this test sits in another package, so it has to become public. The record is a 1-minute WORK session at TODAY labelled Read, "then" write. I insert it through PomodoroTimerApplication.database.pomodoroDao() inside offMain, the same way the fixtures reach the database, since the database probably should not be touched on the main thread. This runs before the export is triggered.

The file then has one more line, so the expected size goes from 6 to 7. I don't pin the new row's index. Another TODAY session already exists, and the order between the two is unclear. So I look for any row ending in ,60,WORK,"Read, ""then"" write". That shows the 60-second length and that the whole label is one quoted field with its quotes doubled. The existing assertion on row 2 uses YESTERDAY, so it should not move. If the export code does not already quote fields this way, it needs to, and the check should cover quotes as well as commas.